The paged information list screen only knows two "remark" values, "new_msg" and "activity_report". When it is opened to show newly recommended resources, it sends no request and its title stays blank, so users see an empty page. The screen should also handle recommended resources: it should show the recommended-resource title, load the matching items and keep paging like the other two kinds.

Right now the screen reads the "remark" extra and branches on it in three places. The initial load calls doAction with 1 for "new_msg" and 3 for "activity_report". The title setup picks the string resource for each. The paging code in the scroll handling repeats the same doAction choice. Any other remark falls through all three, so no request is sent. The progress dialog is still shown after the branch, and nothing visibly goes wrong; the page just stays empty. New resources are query type 2 on the server side, the gap between the existing 1 and 3, which is why the branch has to pass 2.

I could fold the remark-to-type mapping into one helper. The file already repeats the if/else chain in each spot, though, so I'll add a "new_resource" branch alongside the others in all three. That keeps the change small and in the same style. The title uses the existing recommend_resource string, which still needs a check that it exists. The class comment should list type 2 as well. A test should start the activity with remark "new_resource" and check that the title text is the recommended-resource string and that the request is sent with type 2. It should also check that scrolling to the end asks for the next page with type 2, and that an unknown remark still sends nothing.